Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type: the toolbar, ad banner, title and button text views, back button, reset layout and the thirty day buttons in the belly and abs screens, plus the workout content screens. The build tooling probably flags each of these as a redundant cast, which buries more useful warnings and makes these long blocks harder to read. The goal is that these lookups no longer carry casts, while each screen still finds the same views and behaves exactly as it does now.

In BellyMainActivity, onCreate looks up the toolbar, the AdView, the toolbar title TextView, the back ImageButton, the reset LinearLayout and the toolbar button label, each wrapped in an explicit cast. CheckTaskStatus then assigns btnDay1 through btnDay30 from R.id.button1 to R.id.button30, again casting every result to Button. The other activities follow the same pattern: ABSMainActivity with its abbtnDay fields, AbsContentActivity with its plank and crunch views, and BellyContentActivity and BellyContentActivity2 with their set counters and done buttons.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. Each cast adds noise and triggers a lint or IDE warning. With thirty near-identical lines in each main activity, that is a large number of warnings that say nothing useful.

My fix is to delete the cast and leave the target type to inference. I will not switch to view binding or restructure the day-button assignments into an array or a loop. Those would alter how the fields are populated and how CheckTaskStatus operates. Its comment notes that the lookups run again on every call so that they pick up the current layout's views after a reset recreates the activity. That behaviour has to stay unchanged, and the narrow edit preserves it, because the same call runs at the same point with the same id.

Every site I am touching is a direct assignment, either to a field or to a local with a declared type, such as TextView titleText or final TextView toolbartytle. In each case the compiler gets the concrete type from the left-hand side. Where inference would fail, such as a chained call on the result or a result passed straight into an overloaded method, the cast should stay. I will skim for such spots and keep their casts. Runtime behaviour does not change. A layout view whose type does not match still fails with a ClassCastException at the assignment, since the compiler inserts the same checked cast at the call site. A missing id still produces null, which is why the onCreate comment about running CheckTaskStatus before the listeners are wired still applies.

The imports for Toolbar, AdView, ImageButton, LinearLayout, Button and TextView are probably still in use, because the field and local declarations name those types. Still, I should confirm that none of them has become unused in any of the touched files. The same change applies across the related activities, and probably others that are not listed, so the whole project should be searched for remaining casts on findViewById to keep it consistent.

Nothing here has new logic to unit test. The check is that the project compiles cleanly and that the redundant-cast warnings no longer appear for these lines. A quick manual or instrumented pass should confirm the screens still work. The toolbar title should read "EXERCISE" and the action label "RESET". Each day button should open its day, painted states should survive onResume, and the reset flow should behave the same after the activity is recreated.